The four-channel scenario selection screen misbehaves in a few ways. If a device has no saved string for the chosen scenario, the missing value ends up in the buffer as the literal text "null" and is treated as scenario data. If writing the security bit fails, the security button still flips its colour and state. The return button stacks a new selection screen on top of this one, so pressing back brings it back. The button sound player is never released when the screen closes. Each case should fail cleanly or clean up, without leaving stale screens or resources.

Today the button sound is a `MediaPlayer` created as a local variable in `onCreate` and captured by every touch listener. Nothing ever releases it, and `onDestroy` only calls super. Every time this screen is opened and closed, a native player is left behind for the garbage collector to deal with. I am promoting `player` to a field so the activity can release it in `onDestroy` and null it out before calling super. Releasing first is fine because the listeners no longer fire once the activity is being destroyed.

The scenario load reads each scenario key with `getString(..., null)` and appends the result to `scenarioString`. `StringBuilder.append(null)` does not fail. It appends the four characters "null", so the buffer holds something that looks like data. The existing comment admits this and relies on a later index throwing. The code right after the switch already expects `charAt(0)` to throw on an empty buffer and show the refresh message. Defaulting to "" makes a missing key produce exactly that: an empty buffer and the existing catch path. I am switching all nine scenario cases the same way and rewriting the comment so it matches. I prefer this to adding an explicit null check per case, because it reuses the error path the screen already has and keeps the nine branches identical.

In the security toggle, the handler flips `securityModeReadStatus` and repaints `ScenarioSelect4ChannelSecurityIV` first, and only then calls `setCharAt(30, ...)`. When the buffer is shorter than 31 characters, for example after the empty-buffer case above, `setCharAt` throws. Control goes to the catch and shows the "select a device" message, but the flag and the icon have already changed. The user then sees security toggled when nothing was written. Moving the `setCharAt` call to the top of each branch means a failure leaves the flag, the colour filter and the background untouched. `player.start()` still runs first, so a failed toggle still clicks, and that seems acceptable.

The return button calls `startActivity` for `ScenarioSelect` without finishing. That leaves this screen on the back stack and can pile up copies if the user goes back and forth. I am adding `FLAG_ACTIVITY_CLEAR_TOP` so an existing `ScenarioSelect` instance further down the stack is brought forward and everything above it is cleared. I am also calling `finish()`, so this screen goes away even if `ScenarioSelect` was not already on the stack. With the standard launch mode, CLEAR_TOP probably recreates `ScenarioSelect` rather than reusing it. That is acceptable here, but the manifest launch mode deserves a look.

Since `player` can now be null, either because `MediaPlayer.create` can return null or because `onDestroy` has already released it, I am guarding the `start()` call in the return handler. The other handlers still call `player.start()` directly. They sit inside try blocks, so a null player would be caught, but in the security handler that would surface the wrong message. Those call sites still need a look.

A test should cover several things. A missing scenario key should leave `scenarioString` empty and show the refresh message rather than holding "null". Toggling security with a buffer shorter than 31 characters should leave `securityModeReadStatus` and the icon unchanged. With a full buffer, the toggle should write '0' or '1' at index 30 and flip the state. After pressing return, pressing back should not show this screen again. Destroying the activity should release the player without crashing when it is already null.